The photo comments list crashes when a reply points to a comment whose author has no relationship set. On this path the code assumes the replied-to comment always has a relationship, and it throws a null pointer when it does not. Such replies should show the replied-to person by their by-name instead. Separately, comment rows should size correctly within the list instead of ignoring the parent's layout parameters.

In the reply branch of the holder's binding, the code reads `commentAll.getRelationship().getName()` and then `getRelation()` without checking for null. The comment even says the replied-to comment "must still have a relationship on this path", but real data breaks that assumption. When it does, the row throws an NPE and the screen crashes. I don't want to skip the row or leave the name blank. I want the same fallback the replier side already uses, so `realationNameAll` becomes the relationship name when there is one and `getByName()` otherwise. The relation-type suffix is appended only when the relationship exists and its relation is non-empty. That keeps the Chinese and non-Chinese formatting the same for commenters who have a relationship. I'll rewrite the comment so it states the fallback rather than the old assumption.

While I'm in the adapter, `onCreateViewHolder` inflates `item_photo_comments` with a null root, which throws away the layout params from the item XML. Passing `parent, false` fixes that, and the click listener is still handed over when the holder is created. A test should bind a reply whose target comment has no relationship and check that it shows the target's by-name and does not throw. It should also check that a target with a relationship still gets its relation suffix.